Tests in the Robolectric base class break in two ways. When the app shows a toast with its own custom layout, the toast text read back in assertions is wrong or missing. The idle wait also never ends once native graphics starts a render thread. Tests should read the visible toast message and settle normally with native graphics enabled.

The toast() helper currently returns ShadowToast.getTextOfLatestToast(). That works only for toasts built with makeText. The app apparently builds its own toast view, with the message in a TextView with id hh_tv_toast_content. For those toasts the shadow's text is probably empty or stale, so assertions on the message fail. I'll take ShadowToast.getLatestToast(). If there is none, or it has no custom view, I fall back to the old text call, so plain toasts still behave as before. Otherwise I find hh_tv_toast_content in the view and return its text. The cast assumes every custom toast uses that layout; a different layout would throw, which is acceptable here.

The idle loop treats any foreign thread that is RUNNABLE or BLOCKED as busy. A thread named "RenderThread" runs for the whole process, so idle() never settles. Like FileSystemWatchService, I exclude it by name and update the comment. Tests should check that a custom-view toast's text comes back through toast(), and that idle() returns while the render thread is alive.